The function grid has a "精彩文章" (featured articles) entry, but tapping it does nothing because the click handler has no branch for it. Tapping it should open the article/case category screen, just as "免费领取" opens the free-books list, so users can reach that content.

In FunctionAdapter's click handling, the switch on the item's name starts a fragment per entry. For example, "免费领取" calls mContext.start(BookMijiFragment.newInstance()). The "后续更新" entry only shows a toast and opens nothing. "精彩文章" has no case of its own, so tapping it probably falls through to the default or to nothing, and no page opens. The fix is to give it its own case that starts CaseCatgFragment.newInstance() from the caseView page package, and to import it.

The new case goes directly after the "免费领取" branch and ends with a break. That keeps it from falling into "后续更新" and showing the toast. Matching on the display string is fragile, since it breaks if the server-side label changes. But every other entry is matched the same way, so I follow the existing pattern. I should still confirm that CaseCatgFragment.newInstance() needs no arguments. A check should pin down that tapping "精彩文章" opens the category screen, and that the neighbouring entries behave as before.